On the service types list, tapping a type opens the service list screen with a title that can be in a different language from the label the user just tapped. This happens when no language preference is stored: the label follows the device locale, but the title does not. The screen title should always match the label that was shown.

Right now the adapter's bind code works out a `language` value for the label. From the context it probably reads the stored preference and falls back to the device locale's `getLanguage()` when nothing is stored. It then shows `getServiceTypeName()` for "zh" and the English name for everything else. The click handler decides the title to pass to `S_ServiceSingleListActivity` in a separate way: it calls `PreferenceUtil.getString("language", "zh")`, which defaults to "zh". So with no stored preference on a device set to, say, English, the label is English but the title sent is Chinese. The two decisions have drifted apart because each reads its own source.

Rather than copy the locale fallback into the listener, I'll capture the language already computed as a final local, `shownLanguage`, and compare against that inside the click handler. Then there is a single decision and the title always matches the label. It has to be a final copy because `language` is reassigned and can't be captured by the anonymous listener as it is. A test should cover the case where no preference is stored and the locale is not Chinese, and check that the `SERVICE_TITLE_NAME` extra is the English name. The stored "zh" case should still send the Chinese name.